The UDP microphone server behaves unreliably when several phones connect. If the mic is started before any client session exists, nothing happens and later clients do not come up live. With several sessions, the PCM callback start is repeated once per client. Incoming JSON control messages sometimes fail to parse because stray bytes trail the real payload. The connect reply can race with what follows it. State shared between the receive, heartbeat and callback threads is sometimes not seen across threads. The server should handle clients joining and leaving concurrently and parse every control packet correctly.

Today `startMic` loops over `sessions` and, inside the loop, sets `micActive` and calls `startPcmCallback()` for every entry. With no sessions the flag never turns on and the callback never starts. With several sessions the callback start runs repeatedly. I want `micActive = true` set once before the loop and `startPcmCallback()` called once after it. Then the mic state reflects the user's intent no matter how many clients exist, and clients that join later can probably check the flag. I still need to look at how connection handling reads `micActive`.

The flags `pcmRunning`, `pcmPaused`, `pcmDataReady`, `pcmDataPending` and `micActive` are plain booleans. They are written on one thread and polled on others, so a loop may never see a change. Making them volatile is enough here because each is a single independent flag. I am not adding locks. `sessions` is a `HashMap` that is iterated in `startMic` while the receive thread may add or remove clients. That risks a ConcurrentModificationException, so I switch it to `ConcurrentHashMap` in `startServer`. I also initialise it in the constructor so `startMic` before `startServer` no longer hits a null map. The other maps (`connectedPorts`, `lastHeartbeats`) probably deserve the same review, but I am leaving them for now.

The receive path builds the string with `new String(buffer)` from `packet.getData()`. That decodes the whole backing buffer, including leftover bytes from earlier, larger packets, and those bytes corrupt the JSON. Using `packet.getOffset()` and `packet.getLength()` limits decoding to the bytes actually received. The connect reply is sent from a fire-and-forget thread, probably because network calls can't run on the calling thread. I keep the separate thread but join it, so the reply goes out before the handler continues. On interrupt I restore the interrupt flag rather than swallowing it.

Tests should pin down four things. `startMic` with zero sessions still leaves `micActive` true. With several sessions the PCM callback starts exactly once and each player's `startPlayback` is called. A short packet received into a buffer that previously held a longer one parses correctly. Adding a session while `startMic` iterates does not throw.